The fragment-navigation code refers to the fragment manager type by the unclear name m0_2. That makes click handlers such as NavClickListener hard to read and maintain. Every use of it across the UI package should go by the readable FragmentManager name, with navigation behavior left unchanged.

In NavClickListener, case 0 builds a RemoveAdsFragment, takes a manager from host.o().o() and wraps it in an a_2 transaction that replaces R.id.flContent. The manager's declared type is the opaque m0_2, imported from androidx.fragment.app. The same type shows up in many places: the P field that several fragments read, TabsAdapter's field and constructors, UiTarget's cast before calling x(true), and the handlers in ClickAction, ItemClickHandler, SettingsFragment and DetailsFragment2. So the rename has to be project-wide. The class declaration itself, and the return types of o() and P, probably need a look too.

I'm renaming the type to FragmentManager and leaving the call sites alone, because a local alias or a wrapper would leave two names for one type. Inside NavClickListener, only the import and the declared type of the local change. The getClass() null check, the a_2 transaction and the R.id.flContent target stay as they are. a_2 keeps its name for now, so its import must remain. There is no runtime change to test. The real check is that the whole project compiles with no m0_2 references left, and that tapping each navigation entry still swaps the fragment in flContent.